When the server's multi-ticket card list changes, for example when a passenger card the phone held is no longer listed, the user should get a "票卡更新提醒" notice that the card has expired. No such notice ever appears today, even though the new list is saved. Separately, when the network is down, the cached code is shown without checking that the selected card type matches the one in use. Both matter because users need to know a card is gone and must not be shown the wrong card's code.

In the card-list success callback, MetroQrCodeManager.putMultipleCardData writes the new list first, and the preview icons are cached after that. Only then does the code read CacheUtil.getOwn("MULTIPLE_CARD_DATA") and compare it with JSONUtil.toString(array). By the time of the read, the stored value is already the new list, so the two strings always match and the early return always fires. The comment claims an unchanged list never notifies, but in practice no list ever notifies. The fix is to read the previous value first and store the new list right after, and only then compare. I keep the put ahead of the early return so the stored list is refreshed whether or not anything changed. I reword the comment to say the comparison is against the list read just before the new one is stored.

The offline branch in the refresh path has a similar self-comparison. It takes getMultipleInUseCardType().getNpsCardType() and compares it with the same call, so haveCacheData("") always runs. The intent is probably to use the cache only when the selected card type equals the in-use one. So the local value should come from getMultipleSelectCardType(). One edge case is that getMultipleSelectCardType() might return null. That is worth checking, though no such check exists for the in-use getter either.

A test should seed the stored list with one card that the server no longer returns and then trigger the fetch. It should assert that a notification titled "票卡更新提醒" appears with text starting "您的【次票】已失效". It should also assert that the stored list afterwards is "[]".